Session commands against the legacy API do not get their replies handled the way legacy replies need: a JSON array whose second element is the status. "OK" should refresh the session and succeed, "NoAuth" should report lost authorisation, and anything else should be an error.

Both session command factories in this file currently return `command.new LegacyResponseHandler()`. The qualified `new` ties the handler to the given command instance, so it can only be built once that command exists. The stage that processes legacy replies casts the command's handler to `ServerCommandBase.JsonArrayHandler`. It then calls `isValid`, `parseResponse`, `handleSessionRefresh`, `handleSuccess` and `handleNoAuth` on it. A handler of another type would probably fail that cast, or skip the status parsing. So I switch both factories to `command.new JsonArrayHandler()` and keep the qualified form, so the binding to the command stays the same. Nothing else in the factories changes. The import also has to follow `AccountTypeResolver`, which now lives nested in `Authenticator`.

Several edge cases matter here. A non-200 reply goes straight to `handleStatusCode`. A command whose body is not such an array (`isValid` false) succeeds on HTTP 200 without parsing. An unknown status string is treated as an error through `handleStatusCode`. Tests should pin down four cases for a session command: an "OK" reply calls the session refresh and then success; "NoAuth" reaches `handleNoAuth`; another status and a non-200 code both reach `handleStatusCode`. Other places that still create `LegacyResponseHandler` need a look.